The gatepass screen's view binding looks up every view by a bare integer resource id, such as 2131363418 for the time icon. Nobody can tell which view a number means. If the resource table shifts, any number can silently point at the wrong view, and the screen either crashes at bind time or wires the wrong widget. The fragment's binding annotations and toast strings use the same kind of numbers. Every lookup should refer to its view by name, so the bindings survive resource changes and can be read and checked against the layout.

Right now the binding constructor resolves each field through Utils.findRequiredViewAsType, passing a literal integer id, a description string and an expected class. The description string is the only readable hint of what each number means, and it only shows up in an error. One lookup already differs from the rest: the text field uses R.id.text, and a comment says its id comes from butterknife.R rather than from a literal. The edit button is fetched once with findRequiredView, cast with castView using the same literal again, kept in editGatepassView, and given a click listener. The code notes that edit and delete share onViewClicked, so the fragment tells them apart by view id.

The root problem is that these integers are only valid for one build of the resource table. Add or remove a resource and the numbers can move. The binding code would still compile but look up the wrong view or fail at runtime. The same literals also sit in the fragment's @BindView annotations and its getString calls, so the two can drift apart without anyone noticing. Symbolic R.id references are checked by the compiler against the layout and make each line readable.

I could leave the numbers and annotate each one with a comment, but that keeps the fragility. I could also move the whole screen to findViewById or a generated binding class, but that touches far more code than needed and changes how unbind works. The smallest fix is to swap each literal for its named id and leave the Utils calls, the description strings and the listener wiring as they are. For the edit button, findRequiredView and castView must both get the same R.id.edit_gatepass_button, or the cast error would name a different id from the one that was looked up.

Some of the names need care. parent_2, image_view_3 and close_cl don't match their field names in an obvious way, and it is unclear why they are numbered or suffixed. I have to confirm each one resolves to the view the old integer referred to, with the type the cast expects. close_cl is also used by the main-gate call alert binding, so the shared name should be consistent there. I also need to check which R this file imports. The comment about butterknife.R says the text lookup is unlike the others, and that will no longer be true once every lookup uses R.id, so that comment and the import still need a look.

Other places have to move in step. The fragment's @BindView annotations should use the same names so both sides agree. Its toasts should use named strings like gatepass_created and gatepass_daily_help_created. The sibling binding classes for the main-gate call alert and the security alert status screen have the same literals and need the same treatment, including adding the app's R import where it is missing. Annotation arguments must be compile-time constants, which probably holds for this app module's R.id, but I'll confirm it builds.

A test should inflate the gatepass layout and bind the fragment. It should assert that every bound field is non-null and of its declared class. It should check that clicking the edit button reaches onViewClicked with R.id.edit_gatepass_button and clicking delete reaches it with its own id. It should also check that unbind still detaches the listener and clears the fields.